One search-jobs test mixes two unrelated checks, and its retry half runs only after the date pickers have been changed. That makes its expected list of four events depend on leftover date state rather than the default search. Check the server-error retry first, against untouched filters, then the date-range rule, and name the test for that order. Also trim the geocoder shadow's wordy doc comment, keeping its substance.

Today dateRangeRuleAndServerErrorOfSearch starts the screen, picks a "to" date 2 ahead and a "from" date 5 ahead, and asserts the date_to_error toast and that the "from" button still reads choose_date. Only then does it stop TicketServiceStub, click search, see the server_error dialog, restart the stub, press the retry button and expect "Koncert Noworoczny", "Zemsta", "Straszny dwór" and "Jezioro łabędzie". The accepted "to" date is still set when the search runs, so whether all four events come back probably hinges on how the app and the stub treat that date. Running the stop, search, retry and listing right after start(null) makes the search use the default filters. The date checks then run after it, and their toast assertion still holds because the rejected pick raises the latest toast. I am keeping this as one test rather than splitting it so the screen starts only once. The new name, serverErrorRetryAndDateRangeRule, matches the new order.

The test should pin down that retrying after a server error lists those four events with no filters set, and that a "from" date after the "to" date is rejected with date_to_error while the button keeps its choose_date label. Separately, I am shortening the comment on HostGeocoder to one line. It still says ShadowGeocoder keeps addresses per instance and misses getFromLocationName(String, int).